When the task screen is destroyed and rebuilt, for example after a rotation, the two "must" lists do not come back correctly. The fragments should be restored like any other, and each should still load its own category, so both lists show their rows again.

Right now MustFragment takes the category only through its package-private MustFragment(Boolean must) constructor and keeps it in the isMust field. When the system recreates the fragment, it calls a public no-argument constructor, and there is none. Even if it could build one, isMust would be null, and the comment already warns that a null flag throws when it is unboxed. So a recreated TaskActivity probably cannot bring its two lists back.

The usual fix is to put the flag in the fragment's arguments, which survive recreation. I'll have the existing constructor write "must" into a Bundle and call setArguments. I'll add an empty public constructor. In finishCreateView, isMust gets read back from getArguments(). I could save it in onSaveInstanceState instead, but arguments are the standard route and cover every restore path. If no "must" was stored, getBoolean returns false, which asks for category "2". The test should recreate TaskActivity, then check that there are two MustFragments and that each list shows two rows. AppTestBase needs a recreate helper for that.